The add-food screen code refers to Kotlin's standard function interfaces, the Unit value, the equality helper and immutable lists only through short opaque aliases such as ti.a_2, ti.p_2, gi.k0_2 and fj.b_2. The call sites read as K0(...), G(...) and k0_2.a. That makes the click, menu and list-row logic hard to follow and hard to change. These classes should use the real standard names so their behaviour is readable. Nothing about how the screen behaves should change.

FoodClickAction is the zero-argument callback that runs when a food row is clicked. It extends u_2 with arity 0 and implements ti.a_2. It holds onFoodSelected as a p_2 and calls it through the method K0. It returns k0_2.a from invoke. In the branch I care about, it passes the screen's mealType and the food to onFoodSelected and leaves the row menu closed. Read against the sibling classes, ti.a_2 and p_2 are plainly Function0 and Function2, and k0_2.a is Unit.INSTANCE. K0 is the two-argument invoke.

I'll switch the implemented interface to Function0. The field and constructor parameter become Function2, the call becomes invoke(type, food), and the return value becomes Unit.INSTANCE. The other option is a local wrapper or a documented alias. That would keep two naming schemes alive, so I prefer the real types.

The same rename has to happen in step across the callers. FoodListItem builds this action and FoodMenuAnchor shares the onFoodSelected callback. In those classes, ti.l_2, q_2 and r_2 become Function1, Function3 and Function4 and ui.t_2.c becomes Intrinsics.areEqual, and in AddFoodScreenKt fj.b_2 becomes ImmutableList. Otherwise the constructor signatures won't line up.

A test should click a row and check that onFoodSelected receives the screen's mealType and the same food. It should also check that the menu stays closed and that invoke returns Unit.INSTANCE.